The certification workbench test no longer compiles. Its helper that builds a company-auth form calls a no-argument constructor on CompanyAuthBean, and the bean no longer has one. The test needs a way to get an empty bean it can fill in, so it builds and runs again.

The static helper form takes a WorkbenchApis.Company and a legal body. It creates a CompanyAuthBean with new, then sets its public fields: companyId from the company, companyType 1, cardType 1, and so on. The bean now seems to offer only a constructor that takes a Parcel, probably because it became Parcelable, so the test cannot build it that way. Faking a Parcel in a unit test would be awkward. Adding a no-argument constructor back to the bean would mean changing production code just for tests.

Gson is already a likely dependency, and fromJson of "{}" gives an instance with default field values and calls no constructor. It needs a short comment saying why. One edge case: any field initialisers in the bean are skipped, so fields the helper does not set will keep Java defaults. It is worth checking that the tests do not rely on such defaults. The existing certification tests should pass unchanged once the test compiles.